The hashCode and toString methods in SessionDto and in similar value classes call helpers with opaque names, such as B.q_2.e, f, g and o, or with several differently named Builders classes spread across packages. Nobody can tell what each call does. I want every class to share one readable helper so that hashing and string building are consistent and easy to review.

In SessionDto, hashCode folds userId, accessToken, refreshToken, roles and isNewUser through nested B.q_2.e, f and g calls, then adds Integer.hashCode(expiresInSeconds). toString ends with B.q_2.o, which appends the int and the closing parenthesis. From the call sites it looks as though e hashes a string, f an object and g a boolean, but none of those names say so. Other classes reach similar helpers through app.i18n.Builders, app.helpers.Builders or app.hashing.Builders, under names such as combineBoolean and appendInt. I am moving them all onto a single support.DataClasses with hashString, hashObject, hashBoolean, hashInt, hashNullable and build.

The mapping has to keep each hash value exactly as it is. I keep the field order and the multiply-by-31 fold unchanged, and SessionDto still dereferences userId directly. One trap is that the old int helpers took arguments in a different order, as B.q_2.b(value, hash, 31) in EarningsUiState and hashInt(seatCount, hash, 31) in ManifestEntry. Those calls have to be reordered to hashInt(hash, 31, value). I still need to check the remaining callers of the old helpers. A test should pin down hashCode values and toString output for fixed instances, so any change in semantics shows up.